Picking a new avatar from the profile screen does not work end to end. After a user chooses a picture in the image picker and confirms, the profile screen should upload that picture and show the new avatar. The screen probably reads the picker's result in a different shape from the one the picker actually returns, so the choice is lost. The existing test hides this because it hands the profile screen a hand-made result instead of going through the real picker. The avatar should change after a real selection, and a test should prove it by driving the actual picker.

In `MyInfoActivity`, the handler for request code 17 reads the "image_list" extra with `getParcelableArrayListExtra` as a list of `ImageItem`. It takes the first item's `getData()` and builds a file URI from it with `UriUtil.buildFileUri`. `ProfileTest.aPickedPictureBecomesTheAvatar` only checks that an `ImagePickerActivity` intent is started. It then writes a temp file, wraps it in an `ImageItem` and calls `receiveResult` with that parcelable list. So the test checks the profile screen against the shape it expects, not against what the picker sends. I believe the picker puts plain path strings under "image_list". If so, the parcelable read fails to match, and a real selection never reaches `requestUploadAvatar`. I still want to confirm this against the picker's own result code.

The fix on the profile side is to read the extra with `getStringArrayListExtra` and pass the first path straight to `UriUtil.buildFileUri`. Then `ImageItem` and its import are no longer needed there. I could instead change the picker to return `ImageItem`s. But other screens probably consume the same result, so changing the single consumer to match the picker is the smaller and safer move. The existing guards stay as they are. A null or empty list returns early, only the first entry is used, and a null URI skips the upload. The comment about the skipped upload should now say "path" rather than "item".

The test should stop fabricating the result. Instead it should seed the device gallery with one picture through the testing helpers and open the real `ImagePickerActivity` from the profile. It then waits until the `grid_view` `AbsListView` shows exactly one child, clicks that child and presses `btnSend`. Finally it forwards whatever the picker set as its result back to the profile activity. That way, if the picker and the profile ever disagree on the extra's type again, the test fails. This drops the `Intent`, `Activity`, `File`, `Files`, `ArrayList` and `ImageItem` imports, along with the `throws Exception` on the method.

The test must still pin down the observable outcome. The stored avatar for alice should end with "/avatar/101-1.png", and the avatar request count should rise past the value captured just before the result is delivered. That second check shows the new image is actually fetched again. The wait on the grid's child count matters because the gallery probably loads asynchronously. Clicking before the item appears would send nothing and trip the empty-list early return. The storage permission grant must stay ahead of opening the profile so the picker can read the gallery.